In BindDeviceAdapter, the once-a-second connection-status check keeps looking at the device it had when the check started, for up to 30 ticks. If the adapter's device changes meanwhile, the status label and disposal follow a stale device. The check should read the current one.

When tvBleStatue has no tag yet, the code tags it and starts an Observable.interval of one second, limited to 30 ticks, observed on the main thread. Each tick disposes of observerSubscribe once the device is neither in isBleReStart nor reporting CONNECTING from connectionStateOrNull(). Today the device is copied into a local `s` before the interval starts, so every tick inspects that snapshot. If jalralorDevice is reassigned while the interval runs, which is probably possible if it is a mutable property, the tick keeps judging the old device. The stop condition can then fire too early or not at all for the device actually being bound.

I drop the local alias and read jalralorDevice directly in the tick handler, leaving the condition and disposal logic unchanged. I still need to check how jalralorDevice is declared and when it is reassigned. A test should swap the device partway through the interval and check that disposal follows the new device's state.